ElevationCalculator types its view field and the view parameter of calculateElevation with an opaque single-letter class from the gxy view package. That hides which view the calculator expects and is out of step with the surrounding code, which now uses the public view interface. The calculator should accept and remember views as ILcdGXYView, with unchanged behaviour.

Today ElevationCalculator caches an elevation model along with the view and source reference it was built for. In calculateElevation it rebuilds the model when none exists, when aViewReference does not equal the stored viewReference, or when the source reference check fails. The view is typed as `com.luciad.view.gxy.N`, a name that says nothing about its role. Neighbouring classes are switching to the public names (ILcdGXYView, ILcdGXYLayer, ILspView, ILcdFilter). So I retype the import, the field and the parameter as ILcdGXYView.

The change is type-only. The cache check relies on aViewReference.equals, which should behave the same under the interface, but I still need to confirm that. The AbstractSymbolAdapter interface declares calculateElevation with the @Override, so its signature must change to ILcdGXYView too, along with its callers. The other obscure types, `com.luciad.util.e.e` and `com.luciad.reference.a`, I leave as they are for now. A test should check that repeated calls with the same view and reference reuse the model, and that passing a different view causes a rebuild.